With US units, the friction factor entered in a stage's edit form is stored as if it were an absolute temperature. It should be stored as a temperature difference, so 18 °F means 10 °C more and not -7.8 °C. Otherwise water temperature calculations for Fahrenheit users come out wrong.

In Fahrenheit mode the recipe edit form converts what the user types in the temperature fields back to Celsius before saving. Baking and fermentation temperatures are absolute temperatures, so they need the full conversion with the 32-degree offset. The friction factor is different. It is a rise in temperature from mixing, so only the 5/9 scale applies. It probably goes through the same absolute conversion today, which would subtract 32, and 18 °F would be saved as about -7.8 instead of 10. The water temperature calculator on the detail screen has the same issue when it reads its friction field. That calculator also needs to treat a cleared room-temperature field as having no value: it should show "-" and disable the calculate button.

My fix is to convert friction with a difference-only conversion, both on save and on display, rather than special-casing the value after the fact. The edit-form test should type 18 into the friction field in US units and assert that the saved stage has a friction factor of 10 within 0.001. The detail test should check that the calculator computes 50 °F when room temperature is 68 °F, friction is 18 °F, and the sourdough is 68 °F.